The view-logic tests that extend the shared arrays test base each carry their own copy of the same helpers. One copy captures the error a call ends with, another asserts its status and message id, and a third checks status plus message text. The cage tests also open and close a client session around every test, because the overview's port statistics read the token from it. The copies have drifted in shape and signature. The base class should give every test the host's per-request session and one shared set of error assertions, so each test class holds only what is specific to it.

Right now CageViewLogicTest has its own @Before that puts a ClientSessionData holding TOKEN and an empty map into ClientSessionDataStore, and an @After that clears it. It also has private error and assertError helpers built on a Callable. PhysicalDiskViewLogicTest has the same pair. PortsViewLogicTest uses its own Call interface returning void. SystemViewLogicTest has an assertError that checks message text, not message id. The cause is simply that ArraysTestBase only resets the sample arrays and loads the WWNs, so every subclass adds whatever else it needs.

I'll move the session setup into the base's existing @Before, after the arrays load, and add an @After closeSession that clears the store. Every test then runs the way the host runs modules. In the base I'll add protected error and assertError on Callable. The message-text variant goes in under its own name, because it would clash with assertError's (int, String, Callable) signature. Choosing Callable over a void-returning interface means the void calls in the ports test must become block lambdas that return null. That is a small cost in exchange for keeping one error helper that can return the exception, which callers such as the 404 check on getPorts can then use.

For CageViewLogicTest itself, I delete the @Before/@After methods, both helpers, and the imports they alone used: ClientSessionData, ClientSessionDataStore, After, Before, HashMap, Callable and fail. The BaseException import stays, since other code in the file probably still needs it. A JUnit 4 subclass shouldn't define a method with the same name as the base's @After, so removing closeSession here also avoids shadowing it. The existing tests should keep passing unchanged, and the overview port statistics should still find the token.